Several names in the recommended screen's view contract say the opposite of what they do. Passing true to the loading or tutorial toggles hides the view, and the tutorial's exit and close callbacks are named collapse and expand. The names should match the behaviour, so callers stop misreading or inverting the flags.

Today `showLoading(true)` and `setTutorialVisible(true)` both set their view to GONE. The presenter calls `showLoading(false)` before its one-second background step and `showLoading(true)` afterwards, and it passes `!isRecommendedTutorialVisible()` to the tutorial toggle. So the behaviour works, but every call site reads inverted. I rename the flags to "hidden" instead of flipping their meaning. Flipping would mean negating every caller, and missing one would quietly invert the UI.

The same applies to `collapseItems` and `expandItems`. The tutorial's exit button and close icon fire them, so I rename them after those events and point them at presenter methods for exiting and closing. What `refresh` and `reload` did there still needs a look so that it carries over. The misleading names around them need matching renames: `updateNetworkState`, `setRecommendedTutorialInterface`, and the presenter's item methods, since the record ends up hidden rather than stored. A test should check that true means GONE for both toggles, and that close and exit reach different presenter methods.